The generated binding classes, starting with CtlBbThinBindingImpl, override their base class through single-letter methods (l, c, g, i, n). Because of that, nobody can tell what each override does or confirm that it matches the data-binding contract. The overrides should carry the standard, descriptive data-binding method names.

In CtlBbThinBindingImpl, l always returns false. c clears dirtyFlags under the monitor. g reports true when dirtyFlags is non-zero, and i sets dirtyFlags to 0x1 and then calls n once the synchronized block has ended. These map directly onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them leaves behavior untouched: the lock, the single 0x1 bit, and the call made outside the monitor all stay as they are. The inline comments still mention the old letters, so they need a decision too. Either I update them, or they go stale.

Renaming only this file will not compile, because @Override has to match the base binding class. Its siblings (CtlBbPlumpBindingImpl, CtlBbWhitenFixBindingImpl, the photo-eraser and dialog bindings) need the same renames. Their base classes, and any callers that use the short names, probably need them as well, which is worth checking. The patch binding also imports an unclear DataBindingComponent package, which should come from androidx.databinding. A test should pin down a few things: hasPendingBindings is false after executeBindings, true after invalidateAll, and onFieldChange returns false.